The JAXB object factory for the client/company schema namespace only knows the qualified names of a few elements, such as NumEmployees and NAICSCode. Many more elements in the same namespace are missing: the DUNS number, fiscal year end, fax and email, the client's name parts and middle initial, greeting and compliment codes, the tax ID type, several indicator flags, officer center name and phone, and the SVC-…-Ind service flags. The factory needs qualified names for all of these so they can be built and bound like the existing ones and data in those fields is not lost.

The factory in ObjectFactory keeps one private static final QName per element it can produce. Every entry uses the same namespace URI, "http://xmlns.example.com/unique/default/namespace/1115236122168", and the element's local name. NumEmployees and NAICSCode follow this pattern, and below them the factory has methods that wrap values in JAXBElement<String> using these constants. For any element without a constant, the factory has nothing to supply a name from, so the element cannot be created through it.

The need is plain: the schema defines more elements than the factory covers. I'm adding constants for DUNSNum, FiscalYearEnd, FaxNum, EmailAddr, ClientLastName, ClientFirstName, ClientMiddleName, ClientMiddleInit, GreetingCD, ComplimentCD, TaxIDType, TrustInd, MerchantSvcsInd, ClientExistsInd, OfficerCenterName, OfficerPhone, and nine service indicators (BLA, CLA, SEL, SLC, IEL, ILC, ITA, MAP, MAE). They go right after the existing ones, with the same modifiers and the same literal namespace string. I'm not pulling the namespace out into a shared field, because the existing declarations repeat it inline and mixing two styles in one class would confuse whoever reads it next.

The service indicators need care. Their XML local names contain hyphens, for example "SVC-BLA-Ind", and a Java identifier can't. I drop the hyphens in the field name, giving _SVCBLAInd_QNAME, but keep the exact hyphenated string in the QName. If the local name were normalized as well, it would no longer match the schema and binding would quietly fail. Each constant's local name has to match the schema spelling exactly, including capitalisation such as "GreetingCD" and "ClientMiddleInit".

A constant alone does nothing. Each name probably needs a matching @XmlElementDecl create method, like the ones below the existing constants, that returns a JAXBElement for its type. Whether each element is a String or something else, such as a date for FiscalYearEnd, has to be checked against the schema. I also need to confirm that no constant with one of these names already exists elsewhere in the class, because a duplicate field won't compile. Any code that builds these elements by hand can then switch to the factory.

Since nothing else in the code changes with these declarations, behaviour for the existing elements stays the same. The new fields are private and only become useful once factory methods refer to them.

For tests, I'd marshal and then unmarshal a document that contains each new element, and check that the local names come out exactly as written, especially the hyphenated SVC ones. I'd also check that each element's namespace equals the shared URI. A reflection check that every QName constant has a matching create method would catch entries I declared but never wired up.